Screens across the app convert dp to pixels through `AppVersionUtils`, a version-utility class, so every layout calculation depends on an unrelated helper. The daily bargain list's divider spacing and the other screens should use the density helper in the shared base library, with their spacing unchanged.

`DailyBargainFragment` builds its list divider with `ListDividerDecoration(requireContext(), 0, AppVersionUtils.dp2px(requireContext(), 10f), R.color.windowBackground)`. The conversion itself is fine. The problem is where it lives: a utility named for app versions also does density math, and many screens import it only for that. The shared base library already has `lib.base.core.util.DensityUtils` with a `dp2px(context, float)` call. Moving every caller there puts the dependency where it belongs and probably frees `AppVersionUtils` to lose its `dp2px` later.

In this fragment, the change is the import plus the one call site. The same swap applies in the other activities and fragments that call `dp2px`. I still need to check that the two methods return the same type. Some callers chain `.toFloat()` or `.toInt()`, and `GoodsSearchActivity` passes the result straight to `size`. I also need to check that they round the same way, or pixel sizes could shift by one. A check should confirm the divider still measures 10dp in pixels on a high-density device.